The loop in FieldHandler.fillFields that walks the fields of each JSON block names its entry variable `entry2`. That name says nothing about what the entry holds, and it is easy to confuse with the outer block entry. A maintainer wants the variable renamed to something that says it is a single field inside a block, so the loop reads clearly. Behaviour must not change at all: lookups, null handling, the pass-through forwarding to sub-handlers and the logging all stay the same.

Inside fillFields, for each block that has known fields, I iterate over the block's JSON object entries. Each entry is looked up in blockFields. When the field is unknown or the value is JSON null, the entry either goes to the sub-handlers of the "subproducts" fields, wrapped again under blockName, if its key is in passThroughFields, or it logs a warning. Otherwise a primitive value is set on the field type. The loop variable is `entry2`, which reads like a leftover counter suffix and hides that it is a field entry as opposed to a block entry.

I am only renaming it to `fieldEntry` and changing every use inside the loop. That covers the map lookup, the null check, the passThroughFields check, the `sub.add` call, the warning text builder and the value read. I am choosing a pure rename over a larger cleanup, such as pulling the pass-through forwarding into a helper or rewriting the StringBuilder log, so that the change stays trivially reviewable. The existing comments about JSON null never clearing a known field stay as they are. That behaviour is deliberately left untouched here.

The edge case is shadowing. The new name must not collide with any other variable in scope. `field`, `f`, `handler`, `block`, `sub` and `e` are already used, and `fieldEntry` matches none of them. Nothing outside this method changes. Existing tests for fillFields should keep passing unchanged. No new test is needed, though a test that confirms pass-through keys are still forwarded and unknown keys are still only logged would guard the loop.